The quiz test for the More tab's ninth tile (QuizMainActivityMuslim) is brittle. It assumes the main screen always starts exactly one permission-request activity first, and that the tile tap returns the quiz screen. It should find the quiz screen among the started activities, wherever it falls in the order.

Today the test clears the main activity's queued started activities right after MoreTab.startMain(), because of the main screen's own permission request. It then asserts that the intent returned by MoreTab.tapTile(main, 9) targets QuizMainActivityMuslim. That only holds if the permission request is already queued before the clear and nothing else is started in between. If the permission request is queued later, the tile tap can hand back the permission screen instead, and the assertion fails for reasons unrelated to the quiz.

Rather than clearing and then trusting position, I'll take the intent from the tap, followed lazily by whatever else shadowOf(main).nextStartedActivity yields. From that sequence I pick the first intent whose component class name is the quiz activity. The generateSequence stops at null, so if the quiz never starts, first throws and the test still fails clearly. The rest of the test, which builds the quiz and checks level text and the Ramadan file index, stays as it is. The qaida test gets the same treatment, dropping its clear and filtering by screen.